The GetBooksResponse message uses a builder type with an unclear name, `yy8`. It is not tied to the message it builds, so code that constructs responses through `newBuilder()` is hard to read and hard to search. Callers need a properly named builder that belongs with `Service$GetBooksResponse`. Building and the message's behaviour should stay the same.

Right now `Service$GetBooksResponse` extends `GeneratedMessageLite` with `yy8` as its builder type parameter. Both `newBuilder()` overloads return `yy8`: the no-arg one casts the result of `DEFAULT_INSTANCE.createBuilder()`, and the prototype overload returns `createBuilder(prototype)` directly. The `dynamicMethod` case 4 constructs `new yy8(f())`. I'm adding a dedicated `Service$GetBooksResponse$Builder` in the same package. It extends `GeneratedMessageLite.Builder<Service$GetBooksResponse, Service$GetBooksResponse$Builder>` and has a constructor that takes the default instance. Then I'll swap every reference to `yy8` here for it and drop the import. I'm keeping it a plain subclass that just calls `super(defaultInstance)`, so the generic runtime behaves exactly as before and I don't have to change how protobuf-lite builds anything.

Other code that names `yy8` for this message will need updating too, and I should check whether `yy8` is still used anywhere or can go. The `ky8` import stays. A test should check that `newBuilder()` returns a `Service$GetBooksResponse$Builder` without a ClassCastException, and that the prototype overload copies the books list.